When the home screen locates the phone, the server never learns where the phone is. The home screen only shows the province, city and county. Because of this, the server cannot tell whether the user is at home or away, so the leave-home notice never triggers. The home location should be reported to the server.

Today startLocation asks mBiz for a position and returns early when it has no "lon". Otherwise it reverse-geocodes the position with the Tianditu geocoder and passes province, city and county to mView.setLocation, guarded by a null check on mView. Nothing is sent to the server. The presenter already has stateLocation, which takes a listener, lat, lon, county, city and province. So the simplest route is to call it in the geocode success path, right after the view update, using the mapInfoBean address component. I call it outside the mView null check so the report still goes out if the view has gone away. The listener does nothing on success or failure, because the home screen has nothing to show for it.

The doc comment on startLocation should say that the position is reported. A test should put the phone at the stored home address and sign in, then check that the server's homeNoticeState becomes 1. It should then move the phone far away and reopen the home, and check that the state becomes 0 and that 离家提醒 lists the notice.